ClearEditText's text-change callback is exposed to screens under inconsistent names and signatures. One screen uses OnTextChangedListener.onTextChange(Editable), another uses TextChangeListener.onAfterTextChanged(Editable). The account-authorization and bind screens should both react to text edits through one consistent callback, so button state updates keep working and the widget is easier to use.

Right now the account-authorization screen attaches a ClearEditText.OnTextChangedListener to mUserName and mPassword. Its onTextChange(Editable) ignores the Editable and only calls setBindTvbg(). The bind screen does the same through a differently named interface, TextChangeListener.onAfterTextChanged(Editable), and also ignores the argument before calling updateBindButton(). Neither caller reads the text from the callback, so passing the Editable adds nothing. Two names for one concept also make the widget confusing. I'm moving both screens to a single parameterless OnTextChangedCallback.onAfterTextChanged().

I could keep one of the existing interfaces and drop the other. But neither caller reads the argument, so the leaner contract is the no-argument one. setBindTvbg presumably reads the fields directly, which probably still needs a quick check. Once OnTextChangedListener is gone, the Editable import here may be unused and should be cleaned up. I also need to look for any other users of the old interfaces. A test should confirm that typing in either field still triggers the bind button's background or enabled-state refresh on both screens.